When submitting a card recharge, a failed order request currently gives the user no feedback. The network error is uncaught inside the coroutine, and a vanished activity hits a forced unwrap. The user should see the usual timeout message when the order cannot be placed, and leaving the screen mid-request should not crash the app.

In the submit handler, async(UI) calls Api.retrofitApiService.sendOrder(orderBean).await() directly. A failed request throws from await(). Nothing catches it, so the user gets no feedback. When the call succeeds, WXPayUtil(activity!!) assumes the fragment is still attached. If the user leaves before the response arrives, activity is null and the !! throws.

I'll wrap the await in try/catch. On failure I log the exception and show R.string.alert_user_change_timeout as a short Toast, but only if activity is still present. Then I return from the async block. For the success path I replace activity!! with an early return@async when activity is null. I prefer a local try/catch to a global coroutine handler because it keeps the message next to the call and matches how the history fragment already reports timeouts. WXPayUtil's signOrder call has the same gap and needs the same treatment. A test should remove the orders backing data, click the submit button, and assert that the latest toast is the timeout string.